The banner test for exhibit E1 checks only that tapping the video page starts the player screen with the product's video URL. It never confirms that the player screen loads that video or starts playing once the video is ready. A regression in the player could therefore go unnoticed as long as the intent stays correct. Extend the banner test so that it also covers the player: it should open the product's video and begin playback once the video is prepared.

Today the banner test takes the intent captured through nextStarted, asserts that it targets VideoPlayerActivity, and checks that its video_url extra is the product's mp4 URL. That is the whole check. Nothing runs the player itself, so the spec line about the video page opening the player says nothing about actual playback. I want the test to follow the intent into the player and confirm it.

My plan is to build VideoPlayerActivity with Robolectric from that same captured intent and set it up. Then I walk the decor view recursively to find the VideoView. I search the tree instead of looking up a view id because the test should not depend on the player's layout ids. Robolectric's ShadowVideoView then lets me assert that getVideoPath equals the product URL. Because the shadow never prepares media on its own, I fire the registered OnPreparedListener myself with a null MediaPlayer. After that, getCurrentVideoState should be ShadowVideoView.START.

The null argument only works if the player's prepared callback ignores the MediaPlayer it receives. I need to check that. The test also assumes the player uses setVideoPath and not setVideoURI. If the listener is never registered, getOnPreparedListener returns null and the test fails, which is a fair failure. I finish the player activity at the end to keep the run tidy. The class doc gets updated to say the player plays the video. I also need imports for shadowOf, VideoView and ShadowVideoView.